The registration choice item presenter still depends on a generic repository and view contract imported from a loose `registrationchoice` package, and it calls view methods under generic names. The rest of the app's presenters have moved to feature-specific contracts. This presenter should be aligned with the registration-choice screen's own repository and view, using that view's method names, so it compiles and stays consistent with the other presenters.

Right now RegistrationChoiceItemPresenter takes a ChoiceRepository, extends BasePresenter<ChoiceView>, and both types come from the `registrationchoice` package. setupSearch resets searchInProgress to false and calls showAllItems. onSearchResult calls showNoResult with whether the list is empty, then showItems with the list. Other presenters, such as ElmeVikPresenter and PromocodesPresenter, are being moved the same way, from short packages to feature-named interactors and views. So this one should follow and use RegistrationChoiceItemRepository and RegistrationChoiceItemView.

I can't just rename the types, because the view's methods have different names. showAllItems becomes refresh, showNoResult becomes setEmptyResults, and showItems becomes updateAdapterAfterSearch. I keep the order the same: the empty flag first, then the list. The searchInProgress flag and the search subscription keep their behaviour. The error handler stays Throwable::printStackTrace, and I only write out the lambda parameter name. I still need to check that the DI module provides the new repository type and that the dialog implements RegistrationChoiceItemView. A test should verify that an empty search result calls setEmptyResults(true) before updateAdapterAfterSearch, and that resetting calls refresh.